Nothing checks what happens when a user deletes all voice messages while a new message is still being recorded. If the delete-all wipes the file being written, the message saved when recording stops would be listed but have no audio behind it, which is a broken entry for the user. I want this scenario covered so it cannot quietly break: after deleting all mid-recording and then stopping, the new recording must still appear in the list, and every listed message must point to a file that really exists.

The voice message tests already drive the screen end to end. A fake microphone feeds a tone, the record button is clicked, and a `reads` counter is polled with `waitFor` until enough audio has been consumed. Saved messages are then read back from Hawk under "VoiceMessageBean". No test crosses a delete-all with an active recording. That overlap is the risky case. Delete-all probably clears stored files in bulk, and the file currently being written could be caught in that sweep. The list entry added at stop time would then point at nothing. I have not confirmed how delete-all picks which files to remove, so that still needs a look. The test is meant to pin the behaviour down whatever the implementation does.

I'll build the scenario through the real UI rather than calling internals. First I record one complete message so delete-all has something to act on. Then I start a second recording and wait until at least nine more reads have happened, so it is clearly underway. Next I tap `tv_right` to delete all. The confirmation is a `NormalDialogFragment` under the tag "dialogFragment", and I press its `btn_ok` only when it is present, since I'm not sure the confirmation always appears. Finally I stop the recording.

I won't assert an exact count. Whether the first message survives depends on ordering I don't want to fix, so I require only that the list holds at least one entry. The real point is that every listed `VoiceMessageBean` has a `getLocalUrl()` pointing to an existing file, with the path included in the failure message. This needs imports for `NormalDialogFragment` and `java.io.File`. The setup mirrors the other tests: the tone, the settings start, app start, the local voice mail confirmation flag set to "1", and a cleared message list.